When a conversation's first message is a follow-up with no question before it, such as "only for West" or "remove Laptop", the ZIA skill finds no query. It then sends back a response with no interpretation at all, so the user sees nothing useful. Such a turn should get the same "could not understand" reply that an empty message gets, so the assistant always answers something.

Right now getConversationResponse copies the queries into a RAZQuery array, using an empty array when queries is null. It adds one interpretation per query, wrapping each interpreted query in a paragraph. With no queries the loop never runs, so the interpretations under "convResponse" stay empty. The "qd" part is built from the first query, and with no query it probably goes down whatever fallback the try block has. A follow-up that opens a conversation has no earlier question to refine, so the engine finds nothing and the client gets a blank answer.

I'll handle this where the response is built rather than in each caller. When razQueries is empty, I'll add one interpretation holding NLPConstants.DEFAULT_ERROR_RESPONSE in a div. I'll use the getConvInterpretation overload that takes a true flag, which I expect marks the text as a ready-made reply rather than a query narration. That is presumably what an empty turn already produces, and I still need to check that the flag means what I think. I don't change how "qd" is built. The test should ask an empty sentence, check that the reply contains "could not understand", and assert that "only for West" and "remove Laptop" with no context give exactly the same reply.